The first parameter of `showPickerOptions` in `CommonUtils` is named `voidCallback`. That name gives its type but not its role. Someone reading the signature, or working through the dirty-flag logic and the restart callback, cannot tell what the callback is for without tracing it into the sheet content. The parameter should carry a name that says it is invoked when the picker sheet is dismissed. Callers and behavior should stay exactly as they are.

Today `showPickerOptions` takes a `VoidCallback` called `voidCallback`. It uses it in three places. It feeds it to `composer.changedInstance` to set the 4-or-2 slot in `dirty`. It wraps it with `StateHelpers.rememberLatest` so that `PickerSheetContent` always sees the current instance. It passes it to `PickerRestartCallback` so a restart re-invokes the function with the same arguments. The name is the only problem. The callback probably fires when the sheet closes, which I infer from it being handed to the sheet content through the latest-value holder. So I'm renaming it to `onDismiss`, matching the `onX` convention for event callbacks. I'm leaving the call sites and their order as they are.

This is a rename of a local parameter, so the only places to touch are the three uses inside this method. `dirty`, the 0x493 mask and its 1170 comparison, and the restart group keys all stay unchanged. In Java, parameter names are not part of the call signature, so callers need no edits. I still want to check the call sites and any docs that mention the old name, and confirm that `onDismiss` really matches what `PickerSheetContent` does with `latestCallback`. No new test is needed. The existing behavior checks should still pass: the body is skipped when all inputs are unchanged, it re-runs when only the callback instance changes, and the restart block gets the same callback.